In the worker server detail fragment, the private helper that opens the date picker for the start and end date fields is named as if it picks "data" rather than a date. This misleads anyone reading the click handling. The name should reflect that it shows a date picker, with no change in behaviour.

The fragment's onClick handles two views, tv_start_data and tv_end_data. Each calls showDataPickDialog with the matching TextView (mStartTimeTv or mEndTimeTv) and true. The helper reads the TextView's text and falls back to mCurTime when it is empty, so it is clearly a date picker. "Data" is a misspelling of "date", and it makes the method look like it fetches something. I am renaming it to showDatePickDialog and updating both call sites in onClick. The parameters and body stay as they are, including isStartSearch and the existing comment about both pickers passing true.

The method is private, so nothing outside this class can reference it, and the two onClick calls are the only callers I need to update. I am leaving the view IDs tv_start_data and tv_end_data alone: they live in layout resources, and renaming them is a separate change. No behaviour changes, so the build compiling is the real check. A test that taps either field and expects the picker, and a reload after a pick, should still pass.